Saving a picture from the image viewer is broken. When several images were passed, the save button tries to download the whole ";"-joined string instead of the picture on screen. A download can also crash when the download manager has not been set up yet, and the file does not land as a named file in Downloads. Saving should fetch the current picture into Downloads under its name.

Today the long-press dialog's button calls clickDownload with the activity's url field. When several images are passed, that field is the whole ";"-joined string, not one address. The pager already works from mList, which probably holds the split urls. So the right source is mList.get(mViewpage.getCurrentItem()), the page the user is looking at. I'm not going to split the string again here. In doDownLoadphoto, the request is enqueued on the static mDownloadManager field directly, so enqueue throws a NullPointerException unless getDownloadManager ran earlier. Calling getDownloadManager(context).enqueue removes that ordering dependency, because it creates the shared manager on first use.

The destination calls replace one another, so only the last one counts. That last call is setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "/"), which points at the folder itself rather than a file in it. I'll pass fileName as the subpath so the file is named. The comment above it needs updating to say so, and the doc comment on doDownLoadphoto should stop warning about the null manager.

A test should open the activity with two ";"-joined urls and move the pager to the second page. It should then trigger the button and check that the enqueued request's uri is the second url, not the joined string. It should also check that the destination is a file named after the image in public Downloads, and that the first download succeeds with no prior getDownloadManager call.